ConfigManager still refers to its JSON library, the Apache I/O helper and the application object through short, unclear names (`f_2`, `l`, `o`, `c_2`, `BeeApplication`). The rest of the base module is moving to the real Gson, OkHttp and commons-io packages and to `AppConfig`, so this class no longer fits and is hard to read or maintain. It should compile against those libraries and behave as before:

- Load the bundled defaults.
- Apply the cached remote overrides at startup.
- Fetch and persist new overrides.
- Serve typed config objects.

Disk persistence should not hold up the fetch callback.

Today ConfigManager builds its defaults by reading the raw `default_config` resource with `org.apache.commons.a.c_2.c` and parsing it through `parseJsonMap`. That method calls `f_2.a(json, Map.class)` and then `toStringMap`. `toStringMap` turns the map back into a tree with `f_2.a(map)`. It keeps the result only if it is an `o`, then walks `o.a()`. Entries that pass `.j()` are stored via `.c()`, and everything else via `toString()`. The same unclear calls appear in `getObject` for both the Class and Type overloads, and in the fetch callback. Other files in the module are being switched to `com.google.gson`, `okhttp3` and `org.apache.commons.io`. For example, `CollectionUtil` now uses `toJsonTree`, `isJsonObject` and `entrySet`, and `ApiCall` now imports the real Gson and OkHttp types. This class has to follow, or it will not build.

The mapping is direct, and I read it from how the same calls are translated in `CollectionUtil`:
- `f_2` is `Gson`, `l` is `JsonElement` and `o` is `JsonObject`.
- `a(json, type)` is `fromJson`, and `a(obj)` is `toJsonTree`.
- On an element, `j()` is `isJsonPrimitive` and `c()` is `getAsString`.
- `o.a()` is `entrySet()`.
- The commons call that reads a stream into a String is `IOUtils.toString`.
- `BeeApplication.getApplication()` becomes `AppConfig.getApplication()`, which `ApiCall` already imports.

I rename the types and calls and keep every branch the same. Primitives keep their string value, and nested objects and arrays keep their JSON text so `getObject` can parse them again later. I also update the comment about returning null unless the element is a `JsonObject`.

In the `onNext` of the fetch, `Convert.convertBeanToMap(o)` turns the response into a map. I switch it to `CollectionUtil.jsonToMap`, which the module already keeps in step with the new Gson types. One difference to keep in mind: `jsonToMap` drops entries whose value converts to null, and so does its nested conversion. A `resources` entry that is null or missing would then come back as null from `map.get`, so `toStringMap` would receive null. Gson's `toJsonTree(null)` is not a `JsonObject`, so `toStringMap` returns null, and I still need to look at how `setOverrides` treats null. I also need to check that `jsonToMap` accepts the response object that arrives in `onNext`.

For persistence, the callback currently writes the serialized `resMap` with `DiskCache.putValue` on the subscriber's thread. I move that write to DiskCache's background save, so the disk write no longer holds up the callback. The stored value stays the same string, `new Gson().toJsonTree(resMap).toString()`, so the startup path that reads `DiskCache.getValue(ConfigKeys.appConfig, true)` keeps working. The trade-off is that the write may not have finished if the process dies right after a fetch. In that case the next launch falls back to the previous cached value, which is acceptable. I should confirm that the background method takes the same key, value and flag arguments.

I keep `parseJsonMap` and `toStringMap` shaped as they are. I do not merge them into one Gson pass that reads straight into `Map<String,String>`, because that would lose the JSON-text form of nested values that `getObject` depends on.

Tests should pin down the following:
- Parsing a JSON string mixing strings, numbers, booleans, a nested object and an array yields string values for the primitives and JSON text for the others.
- Passing null or a non-object gives null.
- `getObject` with both a Class and a Type parses a stored nested value and returns the cached instance on a second call.
- A simulated fetch result persists a string that, read back on a fresh instance, produces the same overrides.